When the user draws a habitat outline and returns to the habitat naturel form, the form only takes the geometry back. The surface is left out, so "Contour tracé" appears with no area. The form should show the drawn outline's area right away, before saving or any clipping, and a test should check it.

Today the form's LaunchedEffect on drawnWkt only copies the returned WKT into geometry. The surface state keeps whatever it held before, often nothing for a new habitat, so the summary line has no area to display. The form already moves both geometry and surface through its states, so measuring the outline at the point where it comes back feels more natural than waiting for the save path. In the form, MeasureCoroutine will take the drawn WKT along with state holders for the current geometry and surface. It probably keeps both unchanged when drawnWkt is null. The form then writes both back, so geometry and surface are updated together.

In the route test, after "Contour tracé" appears, I read geometry_wkt from the back stack's savedStateHandle. I then wait for "Contour tracé · " followed by GeoUtils.formatArea of GeoUtils.sphericalArea of the parsed polygon. That ties the displayed text to the formatter and to the unclipped area, before "Enregistrer l'habitat" is clicked.